In the social lobby, the stat fields on my stats card and on each friend row show bare numbers such as "1,234", "12,345" and "2". Nothing says which is today's count, which is the total and which is badges. Each value needs a readable label like "Today: 1,234" so users can tell them apart.

At the moment the lobby fragment sets practiceQuestionsToday and practiceQuestionsTotal to a NumberFormat.getInstance() string, which uses the default locale, so 12345 becomes "12,345". badgesCount is just user.badges.size.toString(). FriendListAdapter fills its friend rows the same way. With no label, three numbers sit side by side and mean nothing on their own. I plan to add format strings (today, total, badges) and pass the values in through getString in the fragment and context.getString in the adapter. The formatted number goes in as text so the locale grouping still applies. The badge count goes in as an Int. Building the text in resources instead of gluing Kotlin strings together means the whole label can be translated.

The adapter test has to expect "Today: 1,234", "Total: 12,345" and "Badges: 2", and "Today: 0" for the unnamed user. The resource format specifiers must match the argument types: a string for today and total, an integer for badges. The performance-pop target values get labels in the same way, so their test expectations need updating too.